After a text (subtitle) effect has been added and kept, touching it on the effect track does not bring up the text editing board for that text. Instead the board falls back to the current one, or opens with nothing loaded. The text board should open with its tools (edit, add text, copy, keyframe, delete). Choosing Edit should show the text's existing words in the input field. Users need to be able to reopen and change text they have already placed.

When SubtitleEffectBoard receives a clip touched on the timeline, it looks up the stored EffectDataModel through project.getClipHandle().getEffect(effect.ttid, 3). This happens both where the board is shown and where the pop bean is set. The ttid probably identifies the effect template rather than this particular placed text, so the lookup does not find the model. The null branch then runs: it re-shows boardManager.currentBoard(), or it returns early, and nothing is loaded. The model is keyed by its own unique id, and the test reaches it through text.getUniqueId(). So I key both lookups by effect.uniqueId, which identifies exactly the touched clip. I keep the null checks as they are, for a clip that really has no stored model.

I could special-case the fallback path or search the effect list by template. Either would still be ambiguous when two texts share a template, so fixing the key is cleaner. Other callers of getEffect that pass a ttid may need the same look, but I'm only sure of these two.

The test continues the existing flow. It keeps the text via the keyboard tab and ivFinish, and leaves the text board with ib_second_back, landing on BoardType.EFFECT. It then finds the text's bean on PopTimelineView2 by unique id and taps it. It must pin down four things: the board becomes EFFECT_SUBTITLE; sitv_edit, sitv_add_text, sitv_copy, sitv_keyframe and sitv_delete are drawn; tapping Edit puts the model's non-empty getTextBubbleText into et_edit; and the text is the same one that was tapped, not just any text.